When the app calls `updateAudioFocus` with `false` on `RLMobileModule`, the audio focus it holds should be released. The listener that was registered when focus was requested must be the one abandoned. Otherwise Android keeps delivering focus-change callbacks, or never releases focus, after JavaScript has asked to give it up.

The existing test requests audio focus, fires an `AUDIOFOCUS_LOSS` through the recorded request's listener, and checks that `onRLAudioFocusChange` reaches JavaScript with event code -1. Nothing yet checks the release path. Abandoning focus only works if the module hands `abandonAudioFocus` the exact listener object it passed when requesting. If the `false` branch builds a fresh listener, or does nothing, focus is probably never actually released. I need to check how the module keeps its listener and make sure the release path reuses that stored instance rather than creating a new one.

The test should call `updateAudioFocus` with `[false]` after the loss event. It should then assert identity, not mere equality, between the listener from the last focus request and the one the shadow `AudioManager` records as abandoned, so I need `assertSame`. Checking only that some listener was abandoned would let a mismatched listener pass.